Uploading several files from the upload list leaks network resources. Each file goes out on a fresh HTTP client that is never shut down. The response stream from a successful reply is never closed. After a long batch, or repeated batches, connections and sockets pile up. Each upload should release its connection and stream once it finishes or fails, without changing how statuses are reported.

Right now the upload loop skips slots with an empty file URL. For every other slot it builds a JSON body and posts the file as a FileEntity through a brand-new DefaultHttpClient. On a 200 it reads the content stream into a string with Utilities.convertStreamToString. Neither the client's connection manager nor that InputStream is ever released. Any exception is caught, printed, and the item is set to status 2. Since a new client is created for every slot with a file, each of those iterations leaves an open connection manager behind, and nothing in the loop ever reclaims them.

I'll declare the client before the try so a finally block can see it. In that finally I shut down its connection manager when the client is non-null. The null check matters because the failure may come from building the body or the entity, before the client exists. I'll close the stream right after it has been read into a string. An alternative would be one shared client for the whole loop, but that changes the lifecycle more than this fix needs. The status logic (3 on success, 2 on failure) stays untouched. A test should check that failures thrown before or during execute still set status 2 and still shut the client down.